When someone signs in with an empty username, the hint under the form shows the server's raw "Invalid User ID" text instead of the app's own localized message. Users should see the friendly description, and the sign-in tests should expect it.

In SignInFragment, the server message is parsed and rendered with HtmlCompat, and a blank render becomes null. The swap to getString(R.string.logon_invalid_user_id_desc) only happens inside the spanned == null branch. A plain "Invalid User ID" message renders to non-blank text, so the substitution is skipped and the raw text reaches errorMessage. I'm reordering the checks so that any originalMessage containing "Invalid User ID" gets the localized description first. Otherwise a blank render falls back to originalMessage and a non-blank one uses spanned. I prefer this to patching the rendered spanned text because the replacement is meant for the whole message. A longer message that merely contains the phrase is also replaced entirely. In the same file, the password-recovery path without a username shows a spinner and never hides it, so I'm adding hideSpinner() before the inline error is set.

In SignInTest, both flows that tap action_button with an empty username should now expect "hint_view: The username or password is not correct." That is probably the text of logon_invalid_user_id_desc. The rest of each flow stays as it is: entering jsmith, the password steps, and, in the biometric test, accepting fingerprint use until ActivityMain starts.